In createFrom_SQL_PMFPARAMS_FROM_SMID, the prepared statement is opened in try-with-resources and then copied into a separate outer variable, prepSt, that is used only inside the block. This indirection is confusing to readers. Please simplify it so the method is easier to read while behaving exactly as it does now.

Right now the method declares prepSt before the created check. Inside the else branch it opens the statement as stmt in try-with-resources and immediately assigns it to prepSt. All the work then goes through prepSt: clearing parameters and binding loc_SMID as text via String.valueOf. The extra variable does nothing except make it look as if the statement outlives the try block. I want to declare the resource directly as prepSt in the try header and drop the outer declaration and the assignment.

The statement is still opened the same way and closed when the try ends, so behaviour stays the same. This includes the "already created" path, where only a debug message is logged. I still need to check that nothing after the try block reads prepSt. If something did, the compiler would reject the change, since the name would now be scoped to the try. The same kind of cleanup is happening in Workflows, where temporary date strings are inlined. No test change is needed beyond the existing behaviour.